The Robolectric UI tests look up buttons and fields by id across the whole activity. When a fragment stays in the hierarchy under the one on screen, or a layout is reused, that lookup can return a hidden or stale view with the same id. A test then clicks or checks something the user cannot see, and may pass or fail for the wrong reason. Every id-based lookup in these tests should reach only the view the user actually sees. Tests should also fail clearly when no such view is on screen.

Today the account tests reach controls through `activity.findViewById`: `btn_my_account`, `sign_in`, `open_register`, `reset_password`, `edit_name`, `change_phone` and `sign_in_container`. The menu, find and cart tests do the same, and the cart tests also use `screen().findViewById`. `findViewById` returns the first match in a depth-first walk. It does not care whether that view, or any of its ancestors, is visible. The menu test's own `find` helper already knows better: it skips any view whose visibility is not `VISIBLE` before matching text.

The cause is how the app stacks fragments. Going from home to search to results to a restaurant probably leaves earlier fragment views in the container, hidden or covered. Their ids can repeat, for example `search_by_name`, `btn_find`, `sign_in` and `recycler`. So an activity-wide lookup can land on a view from a fragment the user has left. The sign-in-container assertion shows the risk most plainly. It checks visibility on whatever `findViewById` returns first. That may not be the container the user is looking at.

I want one shared rule in `AppTestSupport`. `seen(root)` walks only views that are visible and whose ancestors are visible too. `view(activity, id)` picks the visible view with that id and fails loudly if there is none, instead of returning null. I then replace every `activity.findViewById` and `screen().findViewById` in the tests with it. I prefer this over fixing each test to search from its own fragment's root. Many call sites have no handy fragment reference, and the snackbar action sits outside any fragment. The menu test's recursive `find` also gets rebuilt on top of `seen`, so text lookup and id lookup follow the same notion of "on screen".

There are edge cases. Dialog fragments live in their own window, so their buttons are still reached through `terms`, `phone` and `edit.view.findViewById`, and those lines stay as they are. If two visible views share an id, the helper should probably take the first in walk order. It could also complain, which is worth deciding on purpose. A view that is visible itself but sits under a hidden parent must count as unseen. Otherwise the original bug comes back.

For tests, the behaviour should be pinned where stale views actually exist. After adding a promoted item, the menu test should wait for `ItemsFragment` on top. It then asserts that "Pizza Palace" appears exactly once among the visible texts. This catches both a duplicated header and a walk that wrongly counts hidden views. The account flows should still pass using only visible controls. This covers register, sign in after a wrong password and a reset, the name edit, and the expired token that shows the sign-in container again. If the remaining tests in the other files pass with the stricter lookup, that is evidence nothing relied on hidden views.